The hub field that holds the queue of favorite (like) changes is called `postQueueManager`. The name does not say that it carries favorites, so callers such as the rating prompt, lightbox, info bar, photo cards and tests read as if they dealt with generic posts. The field should be named `favoriteQueue`, and every caller should use that name.

In RatingPrompt, when the prompt starts listening and there is a user key, it registers the manager as a listener on the hub's `postQueueManager` and on `commentQueue`. Both teardown paths unregister from the same two. Beside `commentQueue`, the name `postQueueManager` hides that it is the favorite queue: its listeners are `FavoriteListener`s, and `getState` returns a `SyncHolder` whose event is a `LikeEvent`. I am renaming the field on `FlickrDataHub` to `favoriteQueue` so it pairs with `commentQueue`. Adding an alias next to the old field would leave two names for one queue, so I am not doing that.

Because this is a rename, behaviour should stay the same. Registration and removal happen at the same points as before, and the null check on `fh` in the two removal paths stays as it is. Every reference has to move with the field: InfoBarView, LightboxActivity, PhotoCardView, RatingPromptJobTest, SocialJobTest, and probably other callers that I still need to search for, since the build will fail on any that are left. The existing tests cover the change once they use the new name. They enqueue a `LikeEvent` and wait for the completed callback, and SocialJobTest checks that `getState(ROBIN).event` is null after a successful sync.